When the current location's GPS info is copied out of UserConfigPreferences, the horizontal accuracy value does not come along. Callers get a stale or default accuracy even though speed, heading, altitudes and dilution of precision copy over correctly. Accuracy should be carried through like the other fields.

The method that fills the caller's rGpsInfo from m_sCurLocationGpsInfo copies the fields one at a time: longitude, speed, heading, the two altitudes, horizontal dilution of precision and probably a few more. flHorizontalAccuracy is not in that list. The caller's object therefore keeps whatever accuracy it already held, while every other field is current. Anything downstream that filters or weights positions by accuracy would then act on a wrong number.

The fix is one assignment from m_sCurLocationGpsInfo.flHorizontalAccuracy, placed next to flHeading. I could replace the field-by-field copy with a clone or a shared copy helper. I'm keeping the existing style so the scope stays small. I should still check whether other fields on the GPS info type are missing from this copy, and whether any setter or persistence path for the current location also drops accuracy. A test should set a distinct accuracy on the stored current location, call the getter with a freshly defaulted rGpsInfo, and assert that the accuracy matches.